The preview adapter decides whether a tapped item is an image or a video by comparing its message type against the bare numbers 1 and 2. It does this in both the image sheet's "send to friend" handler and the second send handler. If the type values ever change, these checks could silently send the wrong message or do nothing. The adapter should branch on the type definitions the preview item already declares, so the meaning is explicit and stays in sync.

Both send handlers in the adapter branch on `item.msgType`. A value of 1 takes the image path, which reuses `msgEnityPic` or builds a new ImageMessage. A value of 2 takes the video path, which either downloads an http `chatVideoUrl` or reuses `msgEnity`. Any other value does nothing. The problem is that 1 and 2 are literals. Nothing in the adapter ties them to the place where a preview's type is defined, so a reader can't tell what they mean without the comments.

`ChatPicPreview` is the item type the adapter is built on, and it probably already exposes named type values `chatPic` and `chatVideo`. Before I switch the four comparisons to `ChatPicPreview.chatPic` and `ChatPicPreview.chatVideo`, I need to confirm they exist with exactly the values 1 and 2. If they exist with other values, this edit quietly changes which branch runs. A local constant or an enum in the adapter would only duplicate the definition and could drift from the item class, so I'd rather reference the owner's values directly. No other file needs to change if those members exist. The comments that still say "msgType 1" and "msgType 2" stay accurate only while the values match, so I'll leave them.

Behaviour should not change. A test should show that an item whose type equals `chatPic` reaches the image send path, and one equal to `chatVideo` reaches the video path, in both handlers. It should also show that any other value, such as 0, still leaves the tap without effect.